The shared binding-adapter helpers in `com.eldelix.beautymnlapp.utilities` are being renamed from `BindingAdapters` to `ViewBindings`. Every data-binding implementation class that still calls them by the old name has to point at the new name so the project keeps compiling and views bind as before.

The binding implementation classes call static helpers such as `applyShapeBackground`, `setVisibilityState`, `loadImage`, `setButtonStyle`, `setTextColorRes` and `setCornerSizes` through the fully qualified `com.eldelix.beautymnlapp.utilities.BindingAdapters`. In this class, `executeBindings` calls `applyShapeBackground` on `mboundView0` with the gold-or-silver colour. It does that apart from the gold-or-white card fill set through `setCardBackgroundColor`. Once the helper class is called `ViewBindings`, these references no longer resolve. So I change only the class qualifier at each call site.

The arguments stay as they are: the zeros, the colour variable and `0f`. The dirty-flag conditions stay too, so behaviour should not change. Any comment that names the old class, like the "read …" comment in the square-ad binding, should be updated to match. Someone still needs to look at the layout XML and other callers for leftover uses of the old name. The adapter method signatures in `ViewBindings` must match these calls exactly. A build, plus a check that selected and unselected subtaxon cards still get the right background, would cover it.